The teleport frame accepts incomplete structures. The check on the wall columns beside the teleport block is supposed to require cobblestone walls on both sides at heights 1 and 2. In practice it only honours the last block it looks at, which is the west block (or the south block) at height 2. A frame missing walls lower down, or on the east or north side, still counts as ready, and the teleport fires. The teleport should only work when all four wall positions, at both heights on both sides, are present. This applies to both the east–west and the north–south orientation.

Today both orientation branches start with `ready = false`. Inside the loop over y from 1 to 2, each of the two side checks sets `ready` to true or false outright. Every assignment replaces the one before it, so after the loop `ready` holds only the result of the last comparison. That is the west block at y 2 in the east–west branch and the south block at y 2 in the north–south branch. The comments even say so. The other three wall positions have no effect. A frame with a missing east wall at y 1 still passes, as long as the west block at height 2 is a cobblestone wall (`field_150463_bK`).

The fix is to turn this into a conjunction. I start `ready` at true and only ever clear it when any of the four positions is not the wall state. Once it is false, nothing sets it back to true. I prefer this to chaining `ready = ready && ...`, because the early-clear form keeps the existing loop and the two `func_180495_p` comparisons almost unchanged. It also reads plainly as "every position must match". A single combined boolean expression would also work. But the loop already exists, and keeping the same loop in both branches keeps the two orientations visibly the same. I apply the identical change to the north–south branch and update both comments so they describe the real requirement.

Edge cases are mostly about ordering. The loop cannot stop early, but all it does is evaluate a few more block lookups, which is harmless. The comparison is by exact default state, the same as before, so walls whose state differs from `func_176223_P()` still fail the check. That is unchanged behaviour, and I'm leaving it alone. Everything downstream of `ready` stays as it is: the button check, the destination check and the charge handling.

A test should build a complete frame in each orientation, with pressed button, charged generator and a set destination. It should confirm that the entity is moved and a layer is spent. It should then remove a single wall that is not the last one checked, for example the east block at y 1, and confirm that nothing happens: the charge stays and the entity stays put. Under the old code that case would wrongly have passed. It is also worth checking the case where the bone block at the destination is not upright: the charge is spent but the entity is not moved. That pins down the rest of the activation path while I'm in there.